When a sticker download loses its connection partway through, the app can leave a truncated sticker image in the stickers folder. It may then treat that pack as downloaded and hide the download button, so the user is left with a broken sticker and no way to fetch it again. Separately, if the saved emoji count claims more stickers than the app can actually show, opening the sticker picker can leave a dialog and the blurred background stuck on screen. Interrupted downloads should leave nothing behind and keep the pack downloadable, and the editor should never end up stuck behind a dialog.

The sticker download runs as an AsyncTask that streams each image from the server into the app's files directory under stickers/. A file for a pack such as animal_1.png existing there probably counts as "downloaded" elsewhere in the code, and that decides whether the download layer on the pack's page stays visible. If the stream is cut off after only part of the body arrives, the partial file probably remains, and the UI treats it as a finished sticker. The frame downloads in PIPSelectionAdapter have the same kind of problem and are being fixed alongside. There, thumbnails only count once the file is non-empty, and the database is no longer updated before a file actually arrives. The sticker path needs the same discipline: a file only counts once all the bytes the server announced are written. On any failure, whatever was partly written is deleted and the download layer stays visible. I still need to check exactly where the sticker task writes and how it reports failure.

The second case concerns the s_emoji preference. When it is set to 6, the editor may expect a sixth emoji sticker that does not exist. Tapping the first grid item should still end with the latest dialog dismissed and blur_layout INVISIBLE, not stuck on screen. This probably needs an else branch that dismisses the dialog and hides the blur, the same way the PIP adapter now dismisses its dialog when there is nothing to download.

For the truncated-download test, I can't use StubServer directly because it serves complete files. Instead I stop it and bind a plain ServerSocket on 127.0.0.1 port 80, which is the address the app reaches in tests. A small thread answers every request with a Content-Length of 1000 but writes only ten bytes. It then sets SO_LINGER to zero, so that closing the socket resets the connection rather than ending it cleanly, and the client sees an abrupt cut. The thread exits once accept throws after the socket is closed. In a finally block I close the socket, join the thread and restart StubServer, so later tests keep working even if an assertion fails.

To control timing I use holdTask to capture the download task at the moment the button is pressed. I swap servers, run the task with runInBackground, and then idle the main looper. The test pins down two things: stickers/animal_1.png does not exist afterwards, and downloadLayer is still VISIBLE, so the user can retry the download.